The setup screen's two row layouts still get their measure policy from `StateCache.rowPolicy` and store it as a `RowMeasurePolicy`. Other row layouts in the app, such as the one in `SetupScreens`, already build it through `RowPolicies.rowPolicy`. This screen should follow that shared convention, with the same spacing and alignment as before, so row setup is consistent across the codebase.

This screen builds two rows. The first uses a spacing of 12 with `AlignmentCompanion.rowAlignment` and flags 54. The second is built inside the `booleanValue` replace group with a spacing of 10 and flags 6. Both call `StateCache.rowPolicy` and keep the result in a `RowMeasurePolicy` local. `SetupScreens` builds the same 12-spacing row through `RowPolicies.rowPolicy` and holds it as a `MeasurePolicies`. The box policies in `ShareScreen` and `ScopedLambda` are also typed `MeasurePolicies`. I am switching both call sites here to `RowPolicies.rowPolicy` and typing the locals as `MeasurePolicies`. I am not copying the unclear `tu5` type that some `StateCache.remember` callers use, because `RowPolicies` is the path the sibling setup code already takes.

The arguments stay exactly the same: the arrangement, the alignment, the composer and the flags 54 and 6. So layout should not change. I still need to check how `rowPolicy` is used further down each block, probably where it is emitted as the node's measure policy. Those uses must accept `MeasurePolicies` rather than needing `RowMeasurePolicy`. A useful test would render both branches of `booleanValue` and confirm that the children sit 12 and 10 apart with the same vertical alignment as today.